Several files refer to the platform composition locals through `AndroidCompositionLocals_androidKt`, reading its members `a`, `b` and `f`. That holder is a Kotlin file facade, which Kotlin source cannot name, so those files do not compile.

Those references should resolve to the configuration, context and view locals. The same code also needs two things it cannot reach today: the composer's current composition-local map, read as a function, and one call that ends the open group, opens the next replace group and returns its first remembered value.

This file is a shared helper for the Compose-facing code. It maps a set of helper names onto `NodeUpdater` through typealiases and holds small objects such as `CompositionScopes`. The callers import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, which cannot be named from Kotlin. I plan to define an object under that same name in this file, with `@JvmField` members `a`, `b` and `f` bound to `LocalConfiguration`, `LocalContext` and `LocalView`. Then I drop the import in each caller so the name resolves to my object. That probably works because the callers share this file's package, but I need to check that for each one.

I could instead rewrite every caller to use `LocalContext` and the others directly. That touches many files, and the short member names mean little on their own. Keeping the existing names is a smaller change, and a comment explains why the names exist. The `currentCompositionLocalMap()` extension only wraps the composer property, so callers that use the function form compile. `ComposerGroups.restartReplaceGroup` does three things in order: it calls `end(isNode)`, then `startReplaceGroup(key)`, then returns `rememberedValue()`. The order matters, because the remembered value has to be read inside the new group. I also add a `ComposerHelpers` typealias next to the others for callers that use that name.

A test should check that `a`, `b` and `f` are the same instances as the three platform locals. It should also drive a composer through `restartReplaceGroup` and check that the value returned comes from the new group, not the one just closed.